The home screen's view model is awkward to maintain. Its loaders hand the whole view model to outside helper routines, its failure handlers for the device list and home list never see what actually went wrong, and reading the cached home info takes several lines of DataStore plumbing. The loaders should read as ordinary calls on the view model, and failures should reach their handlers with the error attached so it can be reported. The cache read should be a single call. Loading, refresh and cache behaviour must stay exactly as they are now.

Today each loader in HomeViewModel delegates to a free helper that takes the view model as an argument. These are getAllDeviceAllRoomListTask, getAllDeviceListTask and loadHomeListRemote, plus getAllDeviceListError and loadHomeListError on failure, and every call passes this@HomeViewModel. The failure lambdas are given to requestDataWithFlow as failCallBack, and they ignore whatever error they might receive. The home-info cache read opens the store through AKDataStoreUtil.getDataStore(AKGlobalApp.getContext()).data, then calls getAsyncData and first().

I want these helpers to be extensions that run on the view model, with calls like requestAllDeviceList(), requestLoadHomeList() and getAllDeviceAllRoomList(loadCache, homeId, showLoading). The error handlers become handleAllDeviceListError(it) and handleLoadHomeListError(it), so the error finally reaches them. The helpers will probably live in another file, so they need the repository. I'll widen homeRepository from private to internal rather than pass it around. I could keep threading the view model through each call, but that is the noise I'm removing. Folding all the helper bodies into the class would make it bloated again. The named arguments become successCallback and errorCallback. requestDataWithFlow's parameter names probably changed alongside, so I need to confirm they match. The cache read becomes AKDataStoreUtil.getAsyncData<String>("home_info").

The behaviour has to stay the same. Inside runOn, the argument order of the new room-list call (loadCache, homeId, showLoading) must line up with the helper's signature. In the home-list path the arguments to requestDataWithFlow are positional: false, then request, success and failure. That order must still match the new signature. An empty remote list still gives a null homeId through firstOrNull(). Both paths still pass loadCache = !isRefresh. For the cache, I still need to check that the one-line read returns the same nullable String as before for a missing key, and that it handles read failures the way the old chain did.

Other feature modules seem to be moving toward the same DataStore utilities, so their call sites may need the same treatment. A test should pin three things. Loading the home list should start the device and room load and then emit GetHomeList. A failed request should hand its error to the handler. A stored "home_info" value should be read back unchanged.